The encrypting and decrypting file streams have only one round-trip test, and it sits in the crypto utility's tests. Nothing checks that data written with one key fails to open with a different key, nor that the stream-wrapping constructors work. The streams need their own tests covering both, so regressions in multi-block files show up.

Today WEBTACryptoUtilTest has a test that writes 50000 random bytes in 1000-byte pieces through WEBTAOutputStream into a temporary folder. It then reads them back with WEBTAInputStream, looping while read returns more than zero, and compares the arrays. That is the only coverage the stream pair gets. It belongs with the streams rather than with the utility, and it only proves the success path for files addressed by name and folder. I am moving it into a new WEBTAOutputStreamTest and dropping it here, along with the ByteArrayOutputStream and Random imports it alone used.

The new class keeps random data on purpose. It does not compress, so more than 8 KiB should span several blocks. Reading with a second key must throw an IOException whose message equals WEBTAInputStream.DECRYPT_ERROR. The end-of-data check stays "greater than zero", because the input stream probably returns 0 rather than only -1 at the end. I also want one read whose folder path ends in a slash, to pin down how the name and folder are joined. A second test repeats the round trip and the wrong-key check using the constructors that wrap an in-memory output or input stream.